EffectQueue no longer compiles after the board's cell type and its restore method were renamed elsewhere. releaseFinished still refers to the old cell type and the old restore call. It needs to use the current names so the queue keeps freeing slots as it did before.

Right now releaseFinished walks the 16 slots. For each slot whose row is not -1, it reads the cell at owner.tileGrid.cells[row][col] into a local typed as PlacedBuilding. If that cell is non-null, has a dragGroup, and the group has no actions left, it calls restore() on the cell and sets the slot's row back to -1. The grid cells are now typed Cell2 in other classes: MergeController.select and the local variables in SectorManager and AnimalSquad all use Cell2. The position reset is now called restorePosition, so the old local type and the old call no longer resolve.

The logic should stay the same. Only the local's type and the method name change. The condition, the null check and the freeing of the slot stay as they are. I still need to confirm that Cell2 exposes dragGroup and restorePosition, and that restorePosition does what restore used to do, because the slot is freed right after the call. A test should check that a slot is freed only once its cell's drag group has no actions left, and that the cell is restored when that happens.